When compressing the scaled bitmap to the image file fails partway, the output stream is never closed, so the file handle leaks. The stream should always be closed, even when compression or flushing throws, so repeated failures cannot exhaust file descriptors.

In MainScreenCallbacks the code opens a BufferedOutputStream over a FileOutputStream for createImageFile and compresses scaledBitmap as JPEG at quality 80. It then calls flush and close one after the other. If compress or flush throws, close never runs, and the exception goes to the surrounding catch with the descriptor still open. I wrap compress and flush in a try and put close in a finally. The existing catch blocks still handle the error the same way. I could use try-with-resources, as SwitchRunnable does. But an explicit try/finally keeps the stream variable and its scope exactly as they are now, and it matches the pattern I am using in CallbackDispatcher and NewFramesScreen.

One edge case remains. close itself can throw in the finally block. That exception would hide the original one, but the outer catch still handles it. A test should make compress or flush throw and then check that close was still called on the stream.